The comments in the decryption interceptor's response handling label the steps the wrong way round. The parse step is captioned as decryption and the decryption check as parsing. Anyone reading the interceptor gets a misleading picture of the flow, so the captions should match what each step does.

In DecryptionInterceptor, the same sequence appears in two places. One is inside an else branch, the other inside a try block. First the body string goes through Gson().fromJson into a ResponseBody, and the comment above that call says "Decrypt the response payload". Then the code checks that apiResponse is non-null with a non-empty payload and computes decryptedData, and the comment above that says "Parse the original response". The two captions are simply swapped in both spots. The code itself behaves correctly. Only the comments are wrong.

The fix is to exchange the two comments in both places, so parsing is labelled at the fromJson call and decryption at the payload check. No logic, condition or behaviour changes, so no test can pin this down beyond confirming the interceptor still builds and responds as before. I fix both copies together so they stay consistent. Other comments in the file probably deserve a look for the same kind of mix-up.